SIP accounts set up through the client connector are only stored on the server. The device never registers them with their registrar, so calls to those accounts cannot reach this device, and the account list shows nothing about whether registration works. When an account is saved or switched on, this device should register it at its domain, and at its port when one is set. The registration should stay current and should end when the account is switched off or deleted. The account list should show each such account's real state: registered, still trying, or refused by the registrar.

Today getSIPAccounts, setSIPAccount, setSIPAccountState and deleteSIPAccount are thin wrappers. Each sends one request to the server ("sipaccounts", "setsipaccount", "sipaccountstate", "deletesipaccount") and returns or ignores the result. Nothing on the device talks SIP to the account's registrar, so an account can be enabled and still never be reachable here. The "state" field in the list is whatever the server reports, not what the registrar said.

The telephony package now has a SipEndpoint that can create a Registration. A Registration answers the digest challenge, refreshes itself before expiry when run as a thread, and sends an Expires 0 REGISTER on cancelRegistration(true). So the connector needs a lazily created SipEndpoint and a map from account oid to its live Registration. The endpoint is created inside a synchronized block so concurrent calls don't open two sockets. The map is a ConcurrentHashMap because getSIPAccounts may read it while a set call writes to it.

After each server call I register from the accounts the server pushes back in me.getProperty("trunks"), not from the map the caller passed. A new account has no oid until the server assigns one, so when the oid is null I match by name instead. setSIPAccountState only has the oid, so it matches on that. Reading the pushed copy also gives me the enabled flag as the server settled it. I still need to confirm that the push arrives before request returns; if it can lag, a fresh account probably just won't match and won't register until the next change. Any existing registration for that oid is cancelled first. If the account isn't enabled, I stop there, which covers switching it off.

The address is the domain, plus ":port" when a port is set. The auth name falls back to the user when it is empty or missing. The TTL is 3600 and the user agent is packageName. The Registration is a daemon thread so it never holds the process open. deleteSIPAccount cancels the registration after the server request succeeds. unregister tolerates a null oid and a missing entry.

In getSIPAccounts I override "state" only for accounts that have a Registration in the map. It becomes 1 when getStatus() is REGISTERED, 0 while the thread is still alive and trying, and -2 once the thread has died without registering, which is how a refusal such as a 403 ends. Accounts this device doesn't register keep the server's state. I document this mapping on the method, since callers read it. The list is mutated in place, which should be fine because it is a fresh result from request.

For the test, the stub server needs a SIP registrar and a way to count bindings per user. In ClientConnectorTest, alice sets an account "desk" pointing at the stub's port. The test waits for accountState to become 1 and asserts that the registrar holds one binding for 4001. It then switches the account off by oid and checks the binding drops to 0. A separate RegistrationTest should pin down the Registration itself: the challenge is answered, a wrong password yields 403 and no binding, the thread refreshes before a short TTL expires and unregisters on cancel, and the digest matches RFC 2617's example.